Anyone whose library database predates the last schema rebuild cannot open the library after updating the app. The upgrade does not leave a working database, so books cannot be added or read back. An old database should upgrade cleanly and then behave like a fresh one: a newly added book must be readable by its id.

In the helper's onUpgrade, when the stored version is older than the rebuild point, preTrigger(db) drops and recreates the schema. It then sets localDbVersion to LAST_TRIGGER_DB_VERSION. The rebuild probably already produces the current schema, so the incremental steps guarded by localDbVersion then run again on top of it and probably fail, for example by adding columns that already exist. Setting localDbVersion to newVersion after the rebuild skips those steps. I prefer that to patching each step to tolerate a schema that is already current. While checking the read path, I notice that query and update on ROW_ID URIs probably ignore the id segment. I'll AND an _ID=? clause into the caller's selection with DatabaseUtils.concatenateWhere and appendSelectionArgs, which keeps any selection the caller passes.

The test stamps the existing on-disk "ereader" database with version 70, which the test treats as older than the last rebuild. It then builds the LibraryImpl provider through Robolectric, inserts a book, and checks that Library.getInstance().getBookById returns the title it was given. That covers both fixes: the upgrade must finish, and the row lookup must honour the id.